In the calendar view, a row's status label is filled in from a background database lookup. When rows are recycled during scrolling, a late lookup result can put the wrong status text on a row now showing a different item. Labels must always match the row's current item.

Today each bind in CalendarViewFragment starts a ThreadPoolManager task. The task queries jiwuStatusDao by item.getStatusId() and then posts to the UI thread to set the text on tvLabel. The only guard is a null check on the result. A recycled tvLabel has no record of which item it was last bound to. If an earlier lookup finishes after a rebind, it overwrites the current row's label with stale text. I want a cheap way to tell that the row still shows the same item. Cancelling pool tasks would be heavier than this needs.

I'll tag tvLabel with the bound item under the R.id.tv_label key at bind time. The UI callback bails out unless the tag is still that same item, using an identity comparison. This matches the approach I'm applying in ListViewFragment and SearchActivity. A test should bind two items to one view and have the first lookup resolve last; the label must show the second item's status.